Several places in the app compare against bare numbers: API levels such as 23, a 3-day alarm interval written out as milliseconds, a camera media type of 1, and a divider orientation of 1. Readers have to decode these values, and a wrong one slips through unnoticed. Replace them with the platform's named values so each check says what it means, with no change in behaviour.

In the splash screen, the permission request is guarded by SDK_INT>=23, and the comment above it already explains that this is the level where runtime permissions begin. Build.VERSION_CODES.M says the same thing directly. The repeating alarm uses 1000*60*60*24*3 as its interval. That value fits in an int, and the comment has to spell out its millisecond count to reassure the reader. AlarmManager.INTERVAL_DAY * 3 is a long and states the intent, so I can drop the number from the comment. I leave the earlier setRepeating call as it is: the comment says the second call with the same PendingIntent replaces it, and that stays true.

The same cleanup goes elsewhere. The receiver's 26 becomes VERSION_CODES.O. The profile's 24 becomes N, and its getOutputMediaFile(1) becomes PICK_FROM_CAMERA. The search divider's 1 becomes LinearLayoutManager.VERTICAL. I still need to confirm that PICK_FROM_CAMERA equals 1 and that the divider expects that orientation value. A check should pin down that the scheduled interval is exactly three days in milliseconds and that the guards trip at the same levels as before.